The user input form tests check that the loading dialog is closed in two separate places, and each copy repeats the same fragment-manager lookup by tag and the same three-way dialog check. One of these checks sits in its own test, enteredTextClosesTheLoadingDialog, which replays the exact entered-text flow that the preceding test already runs. The wanted outcome is one shared way to assert that the loading dialog is closed, and the entered-text check folded into the existing test. This keeps the tag and the condition defined in one place and removes the redundant test.

Today two spots in the test class decide whether the loading dialog is closed, and both do it the same way. They look up the fragment tagged "ve base fragemnt loading show" through the activity's support fragment manager. They cast the result to DialogFragment. Then they assert that it is null, or has no dialog, or its dialog is not showing. The first spot is a standalone test, enteredTextClosesTheLoadingDialog. It opens the name form, sends an onActivityResult with "Alice", and idles. The test just before it opens the name form and enters "Alice" in the same way before checking the JSON, value and results. The second spot follows pickWarmEffect in another test. The tag string is odd, but it has to match what the fragment uses, so I leave it exactly as it is.

I'll pull the check into a private static helper that takes the UserInputFragment. It sits next to the other static helpers such as idle. I'll call it at the end of the preceding entered-text test and in the warm-effect test. Then I'll delete the standalone test, because its setup is probably the same flow the preceding test already drives, so nothing is lost.

The condition stays exactly as it is. A dialog that was never added, one that was dismissed, and one that exists but is hidden all still count as closed. The entered-text assertion now runs after the other checks in that test. It still runs after the same setup and idling the removed test used, so it covers what that test covered.